Several tree view holders and fragments pass around bare integers for item types, argument keys, request codes and dialog types. Examples are 2 for the add button and 3 for the delete button. These values have to agree across files but nothing ties them together. Make the shared meanings explicit so a mismatch can't slip in silently.

In this view holder, zoneTreeItem.mType is switched on the literals 2 and 3. Case 2 shows addBtn and hides delBtn, and case 3 does the reverse. Both cases wire up the context as the View.OnClickListener and put the item on the button's tag. SelectZoneFragment builds ZoneTreeItem with a literal 3, and SearchItemViewHolder's DeviceTreeItem uses the same 2 and 3 for add and delete. So these numbers are really the device add/delete types owned by SearchItemViewHolder. I'll switch on SearchItemViewHolder.ADD_DEVICE and DEL_DEVICE instead of keeping a separate set of values here. For that to work as case labels, they have to be compile-time constants, static final ints.

Behaviour must not change. ADD_DEVICE has to stay 2 and DEL_DEVICE 3, and any other type still leaves both buttons with the layout's own visibility. The callers in SelectZoneFragment and SelectDeviceFragment move to the same names, along with the 4/5/6 placeholders. A test should check that ZoneTreeItems built with each constant show the right button, and that an unrelated type leaves both buttons as the layout sets them.